The app component's networkConfigProvider2 slot, the provider built with id 72, is typed as NetworkConfig in this report provider, even though the binding it serves is ServerParameters. The report-a-problem wiring should declare the ServerParameters type at that spot. This keeps it consistent with every other injector that reads the same shared field, so the code compiles cleanly and reads honestly.

Right now ReportProvider reads app.networkConfigProvider2 into a local declared as b_2<NetworkConfig>. If it is null, it creates a SwitchingProvider32 with id 72 and stores it back on the app component. That field is shared across many injectors: station details, photo upload, commute setup, suggest. All of them are moving to ServerParameters from the shared.net.parameters package. If this file keeps the NetworkConfig generic and import, its declaration no longer matches the field's element type. It probably fails to compile, or at best it mislabels what provider 72 returns.

The fix is narrow. I swap the import and the type argument on the local and leave the variable name, the null check and the lazy creation with id 72 untouched. Renaming the variable is tempting, but other files keep the networkConfigProvider2 name too, so I stay consistent. The field declaration in AppComponentImpl and whatever consumes this provider downstream still need a look to confirm they expect ServerParameters. A test should check that the report map issue wiring gets a provider from this slot that yields a ServerParameters instance. It should also check that a provider already created by another injector is reused, not replaced.